Several activities, including the app wallpaper picker, are cluttered with explicit casts on every view lookup and with redundant numeric casts. These casts add noise and trigger IDE and lint warnings about redundancy. We want these screens cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In SelectAppWallpaperActivity, adContainer, gvBackground and imgBack are each assigned from findViewById with an explicit cast to LinearLayout, GridView or ImageView. Because findViewById is generic, the target type can be inferred from the field, so these casts are redundant. The ITEM_HEIGHT line casts ITEM_WIDTH to double before multiplying by 17.3. That cast does nothing either. Multiplying an int by the double literal already widens to double, so dividing by 10 stays in floating point, and the final int cast still truncates exactly as before.

I am removing the redundant casts and keeping the outer int cast, since ITEM_HEIGHT needs an integer. The sibling activities get the same treatment, including ViewHolder lookups through itemView.findViewById, the dialog views in SettingActivity, and the LayoutInflater.from call there. One thing still needs a look: whether each field's declared type matches the view in the layout. Previously a wrong cast would have failed right at the lookup. Now a mismatch would surface as a ClassCastException at the assignment, so the behaviour is essentially equivalent. A simple check is that the wallpaper grid still sizes its items the same way and that the banner still attaches.